The home index fragment calls its framework members through short names whose meaning is unclear, such as g, p, aA_, C_ and i, and its page-change callbacks are named a and b. None of these match the standard support-library Fragment or ViewPager API. As a result the class is hard to read, probably does not build against the real library, and its lifecycle and page-selection hooks may never run. The fragment should use the standard API names, so that it compiles and its resume, destroy-view and page-selection logic reliably takes effect. Its behaviour should stay as it is.

Today this fragment does what a home tab fragment normally does, but every call into the framework goes through an unclear short name. The factory method builds a Bundle with "tag" and hands it to `fragment.g(args)`. `setupListeners` inflates the tab indicator with `LayoutInflater.from(p())`, and the page listener colours `tv_index_home_pick_fixation` using `p().getResources()`. Analytics and login checks use `aA_()`. A method `C_()` logs the onResume message, and `i()` unbinds ButterKnife, resets `TabStateManager` to "-1" and clears `isHomeVisible`. The anonymous page-change listener overrides `b(int)` and `a(int)`.

The way these names are used tells me what each one means. `g` receives the arguments Bundle right after construction, so it is `setArguments`. `p()` feeds a LayoutInflater, resource lookups, `getApplicationContext()` and `NetSettingUtil.openNetSetting`, so it is `getActivity()`. `aA_()` is passed to Intent constructors and to `LoginChecker.isLogin`, so it is `getContext()`. `C_` is clearly `onResume` from its log text, and `i`, which unbinds views, is `onDestroyView`. In the listener, the callback that branches on position 0 to pick white or white_70 and calls `setNorBackground1Alpha(0)` or `(1)` is `onPageSelected`. The empty one is `onPageScrollStateChanged`. I also need to check the listener's remaining scroll callback, because it has to carry the standard name too.

I will keep the existing split between activity and context. Every `p()` becomes `getActivity()` and every `aA_()` becomes `getContext()`, rather than collapsing both into one accessor. That leaves the semantics of each call site as they are now. I could instead add alias methods with the old short names to the base class, which would keep this file untouched. I reject that: it keeps the unreadable names, and it does nothing for the overrides. A method named `C_` will never be called as `onResume` unless it actually is `onResume`, and an alias cannot fix that.

Null handling does not change. `getActivity()` and `getContext()` can return null when the fragment is detached, the same as the accessors they replace, so the click handlers and `onVisible` behave as before. I am not adding guards as part of this rename. The `@Override` annotations are useful here. Once the methods carry their real names, the compiler confirms that `onResume`, `onDestroyView`, `onPageSelected` and `onPageScrollStateChanged` really override something, so a wrong mapping shows up as a build error.

The same naming problem runs through the sibling fragments, so they have to change in step. `HomePickNewFragment` implements `ViewPager.f` and uses `T_()`, `recyclerNewsArrival.a(...)`, `B_`, `C_` and `H_`. `IndexNineNewFragment` uses `ag_`, `appBarLayout.a(...)`, and a `getParentManager` typed as `android.support.v4.app.h` that returns `s()`. `HomeCategoryNewFragment` calls `gridLayoutManager.p()`, which there means `findLastVisibleItemPosition`. The base fragment classes probably need a look as well, to confirm they expose the standard names I am relying on.

The first thing a test should pin down is that the module compiles. Beyond that, `newInstance` should produce a fragment whose arguments hold "tag". Resuming should log the onResume line. Destroying the view should set the current tab to "-1" and `isHomeVisible` to false. Selecting page 0 should give white text and alpha 0, and any other page should give white_70 and alpha 1. The message and sign-in entry points should route to `MessageActivity` or `SignInActivity` when logged in, and to `UserLoginActivity` otherwise.